The almanac (HuangLi) card no longer builds against the code it relies on. Its calls to the base card holder's pager-height sync, the day lookups (rest day, Tai Shen, Ji/Xiong Shen, Liu Yao, Na Yin), the festival helper and the hour adapter are out of step. It should build again and still size its pager to the current page.

Today `AlmanacCardHolder` exposes `syncPagerHeight` as protected. It measures the page view at its current width with EXACTLY and leaves the height UNSPECIFIED, so it gets the content's natural height, and probably applies that to the pager. The card calls this inside a try/catch, and only when `pageWidget.currentView` is non-null. The card refers to the routine as `syncHeight`, so I keep the measuring body as it is, make it private, and add a one-line protected `syncHeight` that delegates to it. That way subclasses have one entry point and the sizing logic stays in one place. Any other subclass that still calls `syncPagerHeight` will stop compiling, so I need to search for those callers.

The card's other call sites need the same alignment. The rest-day, Tai Shen, Ji/Xiong Shen, Liu Yao and Na Yin lookups become helper calls that take `data`. The solar-term lookup goes through `FestivalHelper.instance`. The hour adapter gets its data through `setAlmanacData`. None of this should change what is displayed.

A test should pin down what each almanac page style draws for a fixed day such as 2024-02-10. The day field should read "10" and the date should end with "2024年02月". Tapping the directions block should report type 22 to the page's callback.